The chat screen misbehaves in several ways. Each row's date header is either always hidden or lands on the wrong view. Pulling for older history does nothing if the server fetch fails, and older pages can appear in the wrong order. A sent message sometimes never shows its sent or failed state. When several messages arrive at once, only one shows up, and messages for other chats can leak in. I want correct per-row timestamps, local history that loads even when the fetch fails and keeps its order, reliable send status, and every incoming message for this chat shown.

The timestamp logic in the adapter's bind is broken twice over. It looks up timestampView through ChatActivity.this.findViewById instead of the row holder, so it gets at most one view from the activity's hierarchy rather than the row being bound. The branch condition is position == messages.size(), which never holds for a valid adapter position. So every row falls into the else branch, which compares the message with messages.get(position), that is, with itself. isCloseEnough then always holds and the header is always hidden. I'll take the view from the holder, compare with messages.get(position - 1) when position > 0, and treat the first row as having no predecessor. A null predecessor already leads to the visible branch, so the first message always gets its time.

For history loading, the count check and the DB load after fetchHistoryMessages sit inside the try. When the fetch throws HyphenateException, the local read from conversation.loadMoreMsgFromDB is skipped too, even though the local store may still hold older messages. I'll move the count check and the DB load after the try/catch and show a failure toast from the catch so the user knows the server part failed. The trailing runOnUiThread block already runs either way.

That code also calls messages.add(0, emMessage) once per element. Each insert at the front reverses the page. If loadMoreMsgFromDB returns the page oldest-first, which I believe it does, the older messages end up displayed backwards. It also mutates the adapter's backing list off the UI thread, since the surrounding runOnUiThread calls suggest this runs on a worker. I'll capture the result in a final list and, on the UI thread, call messages.addAll(0, list) and then messageAdapter.notifyDataSetChanged(). The listSize and messages.get(0) reads still happen on the worker. That matches what exists today, and I accept it for now.

On sending, sendMessage and saveMessage are called before setMessageStatusCallback. A fast success or error can then fire before any callback is attached, leaving the row stuck with its progress bar. Registering the callback first and then sending is the obvious ordering. Clearing et_msg_text and hiding the keyboard stay where they are.

onMessageReceived ignores its argument and calls refreshMessages, which, per the comment, appends only the conversation's last message. A batch of several messages shows only one, and the list isn't filtered by conversation. I'll iterate the received list and append each message whose conversationId() equals chatId, guarding against a null chatId. The parameter shadows the field, so I have to write ChatActivity.this.messages explicitly. After that I scroll to the bottom and notify the adapter. markAllMessagesAsRead stays as is. I should check whether refreshMessages has other callers before deciding anything about it, and leave it alone otherwise.

Tests should check several things. A list whose messages are far apart in time shows a header on every row, and close messages hide it, with the first row always visible. A simulated fetch failure still loads the local page, in chronological order, with the failure toast. A status callback fires even when the send completes immediately. A batch of two messages for this chat plus one for another chat adds exactly two rows.